The shared SDK helper class is named FileUtils2. The name is unclear, and it does not fit that the class holds non-file helpers such as booleanOrFalse. It should carry a clear, general name, and every caller across the SDK should use it. That makes helpers easier to find and keeps call sites readable.

In FaceStepChecker, the eye-open check and the luminosity check both call FileUtils2.booleanOrFalse. The eye check requires both probabilities to be above config.eyeOpenProbability. The luminosity check requires luminosity to be above config.luminosityProbability * 255, and it treats a null luminosity as false. The class also holds encodeFileBase64, so it mixes file helpers with plain boolean utilities. The trailing "2" says nothing about what it does. I am renaming the class to SdkUtils and leaving its members and behaviour as they are. I prefer this to splitting it into separate file and boolean classes, because that would change more call sites for little gain.

In this file only the qualifier changes, and the conditions stay exactly the same. The other callers need the same update, and where they import the class by name the import must change too: FaceDetectionObserver, PermissionFragment, CameraXFragment, PhotoLoader and FileCaptureCallback. I still need to search for any remaining reference, including Java code and any proguard or consumer rules. A build plus the existing liveness tests should confirm that behaviour is unchanged, with a null luminosity still producing LUMINOSITY.